The confirm-button content of the reminder dialog in the player package is hard to read and maintain. It calls the Compose runtime and the Material3 text button through short, meaningless names, and its click callback uses a helper class whose name says nothing. The player screens are moving to the real Compose types, and this piece should follow so its recomposition and remember logic can be checked against the documented API. Behaviour must not change: same button enablement, same click action, same skipping and caching on recomposition.

Today `ReminderDialogContent.invoke` casts its first argument to `M.p_2` and drives it through single-letter calls. When the low two bits of the second argument equal 2 and `B()` is true, it calls `P()` and emits nothing. Otherwise it opens a group with `U(2047414028)` and checks `minutes` and `onClick` with `f()`, combining them with a non-short-circuit `|`. It reads `K()`, compares that to `M.l_2.a`, builds a `BoundCallback(minutes, 1, onClick)` when needed, stores it with `e0`, and closes with `p(false)`. Then it calls `J.A0_2.c` with the callback, `minutes != null` as the enabled flag, and a content lambda wrapped by `U.f_2.b`. These are the Compose pieces under the hood, but nothing in the names says so.

The need is readability and consistency. Sibling classes such as `TimerSettingsScreen` and `TimerScreenKt` are moving to `Composer`, `MutableState`, `Modifier` and the layout helpers. This file should follow so the player package reads as one piece. The mapping is direct. `B`/`P` become `getSkipping`/`skipToGroupEnd`. `U` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `f` becomes `changed`, `K`/`e0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The button becomes `ButtonKt.TextButton`. The click helper moves to `app.library.FolderSelectAction`, which probably is the same bound-callback class under a clearer name. I still need to confirm that its constructor keeps the (value, tag, function) shape and that tag 1 still means "call onClick with minutes".

I could wrap the content lambda in a small local helper to hide the wrapping call, but that would differ from the sibling files. Instead I call `ComposableLambdaKt.rememberComposableLambda(-178046900, true, ..., composer, 54)` directly and cast the result to `Function3` for the `TextButton` content slot. The old wrapper took only the key, lambda and composer. So the tracked flag `true` and the changed mask 54 are explicit here, and I should check that they match what the old wrapper passed.

Some details have to survive the rename. The `|` must stay non-short-circuit so `changed()` runs for both `minutes` and `onClick` on every pass, which keeps the composer's slot reads aligned. The group key 2047414028 and the lambda key -178046900 stay the same. So do the trailing arguments 805306368 and 506, the null placeholders, and the enabled flag computed from `buttonMinutes != null`, while `ConfirmButtonContent` still gets the possibly-null minutes. The imports need `Composer`, `ButtonKt`, `ComposableLambdaKt`, `Function3` and the new callback class, with the old `BoundCallback` import dropped. Any other users of `BoundCallback` probably need the same update.

A test should pin down four things. The button is disabled when minutes is null and enabled otherwise. A click calls onClick with the current minutes. The cached callback is reused across a recomposition where neither input changed, and rebuilt when either one changes. When the skip bits equal 2 and the composer is skipping, no button is emitted.